The account-linking test that pastes a login code and then clears it relies on the screen's view layout. It finds the first EditText on screen and clicks whatever sibling follows it in its parent, expecting that to be the clear button. Any change to the card's layout breaks the test, even when the behaviour a user sees is fine. The test should check paste and clear the way a user does: the pasted code appears on screen, pressing the clear control (清空) removes it, and pasting again still lets the account link.

Right now the paste-then-clear step in AccountJobsTest uses a helper, firstField. It walks the content view depth-first to the first EditText and asserts the field's text equals the code. It then casts the field's parent to a ViewGroup and calls performClick on the child at the field's index plus one, idles, and asserts the text is empty. This couples the test to the clear control being the very next sibling of the field in the same parent, which is a layout detail and not behaviour.

I want to reach the clear control by what it is called. The clear control is probably an icon with no visible text, so AppStart.click has to match on content description as well as TextView text. That helper is changing to accept a view whose content description equals the string. With that in place the test can call click(activity, "清空"). Before the click it asserts texts(activity) contains the code, and after the click it asserts the code is gone. That needs assertFalse imported. firstField then has no caller and can go. The clear icon probably needs "清空" as its content description; I still need to check that.

One edge case: the texts() check is looser than checking the field directly. It would also pass if the code showed up in some other label. In this flow that seems acceptable. The re-paste and "关联账号" steps afterwards stay as they are, so linking after a clear is still covered.